In the action that links a service to a product, the local variable holding the stock-item update operation has a cryptic name, `itsupte`, that is hard to read and search for. Give it a clear, descriptive name so the linking code is easier to follow and maintain.

Inside LinkServiceToProductAction, an anonymous UpdateShopItemOperation is built from iviews and updater. It overrides updateManagedShopItem to set the item description from services.getServiceName(); the comment above it also says the item is flagged as a service with class type "SERVICE". The instance is stored in a local called `itsupte` and then passed, together with a DefaultUpdateDataOperation over services, into ListAllServicesOperation.SaveServicesLinkCreationOperation, whose operate() result decides whether the success notice goes out. The name `itsupte` is unclear. It probably meant "item stock update", but nothing in the code says so, and it slows down anyone reading the flow.

I'm renaming it to `itemUpdate`. That says what it holds without repeating the full type name. The variable is local and used in only one place, the SaveServicesLinkCreationOperation constructor, so that is the only other reference to change, and behaviour stays exactly the same. I should check that no other local in this method is already called `itemUpdate`. There is nothing new to test. A successful compile and the existing linking flow still working are enough.